In the settings screen, two places hold the set of hidden groups in locals called "hiddenRows" and "rows". These names blur hidden groups with visible rows, especially next to "visibleRows", which makes the code harder to follow. Both locals should have clear, consistent names, with no change in behaviour.

The continue-watching block loads recent watched items from the catalog. It fetches the hidden group names on the IO dispatcher into a local called hiddenRows, then filters to visibleRows by excluding items whose group is in that set. The name suggests a list of rows, like visibleRows beside it, when it is really a set of group names. In the PIN-protected "show again" dialog, the sorted hidden groups sit in a local called rows, and the loop builds a choice per group that removes it from settings.hidden. Calling that "rows" says nothing about what it holds.

I'll rename both to hidden, so each scope names what it holds in the same way as the settings.hidden property it mirrors. The locals live in separate scopes, so reusing the name causes no shadowing, and the hiddenGroups call and the settings property stay untouched. This is only a local rename with no behaviour change, so no new test is needed. Existing tests of filtering and unhiding should still pass.